ConfirmationDialog takes its message and listener only through its constructor, so it has no no-argument constructor. When the system tries to re-create the dialog after a rotation or process restore, it cannot. The app should recover cleanly there, with no stale dialog left behind, and the screen should show a fresh dialog when it next asks for one.

Right now ConfirmationDialog keeps msgEndPoint and its Listener as constructor fields. The fragment manager needs a no-argument constructor to re-create a DialogFragment after a configuration change or process death, and this class has none, so restore probably fails. Moving the message into arguments would fix the message but not the listener. A lambda or interface instance cannot go into a Bundle, so the dialog could never be fully restored. The simpler answer is a secondary constructor that passes an empty message and a no-op Listener, plus a dismiss() in onCreate whenever savedInstanceState is non-null. The copy the system re-creates then closes at once, and the owning screen builds a new one when it needs it.

The same pattern applies to ImagePreviewDialog and FeedbackWarningDialog, which also hold callbacks in constructor fields. A test should rotate while the dialog is open and check two things: nothing fails, and no dialog is left showing with an empty message. It should also confirm that the no-op listener is never called and that the first display still works.